The blood pressure trend chart sizes itself through a different density-conversion call from the one the project's shared helper is meant to provide. Its label spacing, chart height, top padding, line and dot sizes, text size and label offsets all depend on that call. I want every dimension in the chart to go through the project's standard dp-to-pixel conversion, so it builds against the shared helper and scales the same way as other screens. The chart's layout and proportions should stay exactly as they are now.

BpTrendView converts every size it uses with DensityUtils.dp. That covers the fields labelSpacing (24f), chartHeight (24f times 5) and topPadding (10f). It covers the stroke widths of the systolic and diastolic line paints (2f) and the grid line paint (1f), and the 9f text size of the three TextPaints. It covers the 8f offset used to place the y-axis labels on both sides of the chart and the two 10f offsets below chartHeight for the day labels. It also covers the 1f radius of the systolic, diastolic and pulse dots. The whole geometry of the chart depends on that one call.

The project's standard dp-to-pixel conversion is DensityUtils.dp2px, and this view should use it. The dp form probably goes away, or at least stops being the call to rely on. Either way the view should depend only on dp2px so the chart matches the rest of the app. I'll confirm what dp does today before I switch. If it differs from dp2px in rounding or in where it reads the density, the chart's pixel sizes could shift slightly. My goal is the same visual result.

The simplest fix is to swap every call one for one and keep each argument as it is. I could instead add a small local extension or a private helper in the view that wraps the conversion. That would put one more name on top of the shared helper, which is the layering I'm trying to remove. I'm leaving the Paint setup blocks as they are. The shared code has a small stroke-setting utility, but routing the paints through it here wouldn't change what they end up holding.

Types matter here. labelSpacing and chartHeight are multiplied and added into float coordinates. The converted values are assigned straight to strokeWidth and textSize and passed as a circle radius. So dp2px has to return a Float for this file to compile unchanged. If it returns an Int, the 1f and 2f strokes and the 9f text would be rounded, which I don't want. I'll check its signature before I rely on it. The comment in the y-label loop says labelSpacing is one fifth of chartHeight. That stays true because both still come from the same 24f conversion, and chartHeight is still that value times 5. The axis labels should therefore still line up with the data scale.

Other code in the project probably calls DensityUtils.dp as well. If that call is really being retired, those callers need the same treatment, so I'll search for them. Nothing else in this view needs to change. The drawing math, the 180f top of range, yRange and the bounded pressure values all stay the same. Only the source of the pixel values changes.

For testing, a check at a known density should pin down the following, each expressed in pixels. labelSpacing is 24 dp and chartHeight is exactly five times labelSpacing. topPadding is 10 dp, the line strokes are 2 dp and 1 dp, and the text size is 9 dp. The dot radius is 1 dp. I'll also do a visual check that the y-axis labels still sit on the gridlines, the day labels still sit 20 dp below chartHeight, and nothing moves compared with the current rendering.